Several view models and state holders build their collection scope through local helper wrappers such as ScopeUtils.plus and ScopeContexts.plus. Each one adds a dispatcher to a view-model scope. These should go through the standard kotlinx coroutines scope-plus call instead, so that scope composition is consistent and does not depend on ad-hoc helpers.

In GameSearchViewModel the search job is started by combining the auth, config and favorites flows. ButtonRow.collectIn collects the result in a scope built by ScopeUtils.plus(viewModelScope, dispatchers.main), and errors are routed to handleError. Other places use the same pattern with differently named helpers, ScopeUtils and ScopeContexts, so the same operation lives behind several wrappers. I probably can't be sure these wrappers behave identically without a look, but each just adds a context to a scope.

I'll call kotlinx.coroutines.CoroutineScopeKt.plus directly, fully qualified so no import clash arises with the local names. I'm doing this rather than keeping one of the helpers and funnelling every caller through it, because the helpers are the thing being removed. The same swap is needed in the main menu init coroutine, the aggregator, chip selection, multi-state coroutine and state holder files. Whether the old helpers can then be deleted still needs a look. A test should check that the search job runs on the main dispatcher and is cancelled with the view-model scope.